The text-line list adapter calls an opaque `E()` on its card binding and inflates the generic `card_text` layout. It should use the standard data-binding call that flushes pending bindings and inflate the layout meant for these list items, matching the other list adapters.

Right now `TextLineAdapter` fills `titleView` and hides `subtitleView` when needed, then calls `cardTextBinding10.E()`. From the call site it is unclear what `E()` does. `onCreateViewHolder` builds a `BindingViewHolder` from `R.layout.card_text`. The same pattern runs through the sibling adapters, such as `QuoteAdapter`, `DaYunAdapter` and `GanZhiAdapter`. Each of those is also moving to `executePendingBindings()` and to its own item layout. `QuoteAdapter` moves to `R.layout.itemlqdy` as well, so I am giving both the same layout, not a separate one for text lines.

The binding type cast in `onBindViewHolder` stays as it is. That means `itemlqdy` has to give a binding that exposes `titleView` and `subtitleView`, like the current card. I still need to check that layout resource. A test should bind an item with and without a subtitle. It should check that the title text is set, that the subtitle hides when it should, and that the views are updated right after binding.